Two screens misbehave after things go wrong. When the note list screen is closed, its listener for the note-list refresh broadcast stays registered, so a closed screen keeps reacting and leaks. On the add-price screen, if the first category load fails, the user sees the "稍后在试" toast, but picking another main category afterwards does not load that category's subcategories. Both screens should recover properly, and the tests should pin this down.

The note screen test today opens NoteActivity through the harness's start helper, sends the "cn.rentafen.kuaixiyi.NOTELIST" broadcast and checks that the list refreshes, but it never closes the screen, so nothing shows whether the receiver is unregistered. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so that note() still returns the activity but a test can drive pause, stop and destroy. After destroy, the count of receivers for that action must be zero. The activity itself probably registers in one lifecycle callback and never unregisters, and that pairing still needs a look.

For the add-price screen I will write a test that clears PriceAddActivity's static categoryList and subCategoryList first. They are static, so data left over from an earlier test could hide the failure. The test opens the screen from the price table's add button and removes the first category from the backend before the screen loads. It then waits for the failure toast, selects position 1 in the category1 spinner, and expects category2 to get an adapter with 3 entries and item 201 selected. The screen's selection handling probably gives up when the initial load fails. Whatever fix it needs must let a later selection fetch again, not depend on the first load having worked.